Screens decide how to behave by comparing a "device_type" int against `HelpFunctions.MODE_ONE`, `MODE_TWO`, `MODE_THREE` and a mutable static `HelpFunctions.mode`. These names say nothing about which device each value means. `HelpFunctions` already declares `DEVICE_TYPE_BUTTON`, `DEVICE_TYPE_CONFIG` and `DEVICE_TYPE_TASK` for the same values, so there are two vocabularies for one concept. Buttons are tied to a field that any code could reassign.

I want one set of self-describing device-type names, including the alarm type, used everywhere. The old aliases should be gone. Every screen must behave exactly as it does today.

Today the configure-action screen branches on `deviceType` in several places. It compares against `MODE_TWO` for tasks, `mode` for buttons, `MODE_ONE` for configs and `MODE_THREE` for the alarm-like type. These branches decide which colour goes into and comes out of saved state and the launching intent: a `Manager.Task.Color` for tasks and a `Color` for buttons. They also pick the header colour pair, choose whether to watch a button cache or a task cache, and set the ripple backgrounds from API 21. `RemoveFlicDialog` uses the same aliases to pick its text and what to remove, and `EditTasksActivity` and `EditConfigsActivity` use them when they launch screens or build the settings popup. Meanwhile `HelpFunctions` already has `DEVICE_TYPE_BUTTON = 0`, `DEVICE_TYPE_CONFIG = 1` and `DEVICE_TYPE_TASK = 2`, and its doc comment has to explain that a config passes `MODE_ONE` and a task `MODE_TWO`.

The problem is that the alias names carry no meaning, and one of them is a mutable field. `mode` is a non-final `public static int` with no initialiser, so it is 0 unless something assigns it. If any code writes to it, every "is this a button?" check shifts silently. I still need to search the project for assignments to `mode` before removing it. Since `mode` is what the button branch reads, whatever value it actually holds at runtime is what the button branch matches today.

I could keep the `MODE_*` names as deprecated aliases of the `DEVICE_TYPE_*` constants. That leaves two names per value, which is the exact confusion I want gone. Instead I remove `MODE_ONE`, `MODE_TWO`, `MODE_THREE` and `mode`, and replace every use with the matching `DEVICE_TYPE_*` constant. The alarm type has no existing counterpart, so `MODE_THREE`'s value of 3 moves to a new `DEVICE_TYPE_ALARM`. The doc comment then lists all four types by their new names. Removing the fields lets the compiler find every remaining reference, including in files I haven't opened yet, probably the button screens, `PickActionActivity` and `SettingsPopupDialog`.

The numeric values need care. `MODE_ONE` and `DEVICE_TYPE_CONFIG` are both 1, `MODE_TWO` and `DEVICE_TYPE_TASK` are both 2, and `MODE_THREE` and the new alarm constant are both 3. So intents and saved bundles keep carrying the same ints, and a restored instance state decodes the same way. The risk is `mode` versus `DEVICE_TYPE_BUTTON = 0`. They match only if `mode` was never reassigned, which is why that search has to happen first. In `ConfigureActionActivity`, `showSettingsPopup` always passed `mode` regardless of `deviceType`. I keep it passing the button type so its behaviour does not change in this rename. The alarm branch still also sets `color` to `CONFIG_COLOR`, and the ripple block still covers only task, button and config.

In `RemoveFlicDialog`, the `config`, `flic` and `task` booleans map straight onto the config, button and task constants. The title and text override still applies only to config and task, so the dialog's behaviour is unchanged. The launch sites in `EditTasksActivity` and `EditConfigsActivity` need only the name swap. I also update the explanatory comments so they no longer mention the old names.

Tests should pin the constant values 0, 1, 2 and 3, because saved state and intents depend on them. They should check that a task and a button each round-trip their colour through `onSaveInstanceState` and back with the right type. Finally, they should confirm that `RemoveFlicDialog` picks the config, task and button paths from the new constants exactly as before.